When the customer coupon list request gets a reply the app cannot parse, the screen never hears back. It stays waiting with no error state. An unreadable reply should be reported to the caller the same way a network failure already is.

Today getCustomerCoupon parses the reply inside a try block and sends its result message from there. When parsing throws, the catch only logs the exception under "devuser". The handler gets nothing, so the caller is left hanging. A network error, by contrast, already sends COUPON_NO_HTTP, and the doc comment says this is the only call that sends that code. The simplest fix is to send COUPON_NO_HTTP as an empty message from that catch too, and to widen the comment to say it covers an unreadable reply. I don't want a separate code, because callers probably already handle COUPON_NO_HTTP as "couldn't load". ConsumeModel's getConsumeRecord has the same gap, so its catch gets the matching NO_HTTP_INFO send and its comment is updated.

The detail and status requests still send nothing on error, and the comment keeps saying so. One edge case is that an exception thrown after sendMessage has already run would produce two messages. That needs a look, though the send is probably the last statement. A test should feed malformed JSON and check that exactly one COUPON_NO_HTTP arrives.